The app's view code reaches into the Android framework library through a scattered set of helpers for two jobs. Views are looked up with ViewFinder in some classes and ViewHolderUtils in others. Images are loaded through ImageLoaderHelper, whose displayImage and displayImageWithBackground variants differ from class to class. The framework now offers one view-lookup helper and one image loader, and callers should use those everywhere, starting with the promotion goods item view. The goal is for every screen to depend on a single, consistent framework API, with no change to what users see.

Today buildGoodsView inflates item_promotion_goods and finds its seven child views with ViewFinder.find: the promotion image, the sale-mark and status icons, the two price labels, the presale tag and the title. It then shows the sale sign or presale sign through ImageLoaderHelper.getInstance().displayImage, passing -1 for the placeholder. The goods picture is resized to 400 and loaded with R.drawable.list_loading_goods2 as the placeholder. Nothing in that logic is wrong. What I need to fix is the surface it depends on. Other classes such as MemberActivityAdapter, DynamicItemGoodsAdapter and SubbranchAdapter do the same lookup through ViewHolderUtils, so the same job goes through two names, and images come through ImageLoaderHelper.

The framework's consolidated entry points are ViewHolder.get(View, int) for lookups and ImageLoader.getInstance().loadImage(url, placeholderRes, imageView) for images. I move PromotionView onto those two and drop the ViewFinder and ImageLoaderHelper imports. The lookup calls keep the same parent view, ids and casts. The three image calls keep their arguments in the same order, including -1 for the sign images. I probably want to check that loadImage treats -1 as "no placeholder" the way displayImage did, because otherwise the sale-mark icon might briefly show something odd or fail.

I thought about keeping ViewFinder and only swapping the image loader. That would leave the file half-migrated, and the sibling adapters are moving to ViewHolder in the same pass, so doing both here keeps things uniform. I also thought about wrapping the new calls in a local helper. That adds nothing, because the call sites already have a single consistent form. One wrinkle is that ViewHolder.get on a freshly inflated view that is never recycled is a plain lookup in this file. Since ViewFinder.find did the same job, I expect no behaviour change. I'll still confirm that ViewHolder.get returns null for a missing id rather than throwing, because a wrong id would then fail at setVisibility instead of at the lookup.

Edge cases in this method stay on the existing paths. If goods is null, nothing is bound. If itemTradeType is 1 with a non-empty sale sign, the sign is resized and loaded. If it is 2 with a non-empty presale sign, that sign is handled the same way. Otherwise salesignIv goes GONE. The empty-URL behaviour matters more for SubbranchAdapter, which passes "" to load the placeholder. There I need loadImage to show the placeholder instead of leaving a stale image.

Other files move with this one. In RecommndStoreAdapter, displayImageWithBackground with R.color.white becomes a plain loadImage, so that shop logo loses its white background, and it also switches its BaseActivity import. I'll confirm that visual difference is acceptable. Every remaining reference to ImageLoaderHelper, ViewFinder or ViewHolderUtils across the project still needs a search, so none are left dangling if those classes go away.

For tests, the useful checks are a Robolectric or instrumentation test that inflates the promotion item for trade types 1, 2 and other. It should assert the visibility of salesignIv in each case and that both prices show "¥"-prefixed values. A further check should confirm that loadImage receives the 400-resized URL with the list_loading_goods2 placeholder for the goods picture.